The constructor and handleMessage in NotificationHandler use confusing parameter and local names. One parameter is named like a helper but holds the sender. Rename them so the code reads clearly, without changing how notifications are posted or cancelled.

NotificationHandler takes a NotificationSender, a Looper and a NotificationHelper. The first parameter is misleadingly called paramNotificationHelper2 even though it is the sender, which makes the assignment to this.sender look wrong at a glance. In handleMessage, the message, the arg1 id and the cast notification all carry generic param/local/i names. I will rename them to sender, looper, helper, msg and id, and pass the casted Notification straight into manager.notify instead of holding it in a temporary. Shadowing the sender field with a parameter of the same name is fine because the assignment goes through this.sender.

Behaviour must stay identical. what 0 notifies with arg1 and obj, what 1 cancels arg1, and anything else falls through to default. The helper parameter is still unused, and I leave it in place so the constructor signature callers depend on does not change. Since this is a pure rename, existing tests, if any, should pass unchanged. A simple check that message 0 posts and message 1 cancels with the right id covers it.